The lazily created DAO fields in DatabaseHelper_Impl have names that don't match what they hold. The GenreDao sits in a field called appDao. The MessageDao sits in reminderDao. The ScheduleDao sits in messageDao. Anyone reading or debugging the class sees messageDao() return a field named reminderDao, and reminderDao() return one named messageDao. That invites mistakes when someone touches these accessors. Please make each cached field's name match its DAO and accessor. Runtime behaviour should stay exactly as it is.

Right now each accessor in DatabaseHelper_Impl works correctly but reads wrong. genreDao() caches a GenreDaoImpl in a volatile field named appDao. messageDao() caches a MessageDaoImpl in reminderDao. reminderDao() caches a ReminderDaoImpl, typed as ScheduleDao, in a field named messageDao. The double-checked locking is the same in all three: a volatile read, then synchronized(this), a second null check, construction, and a return. The only problem is the names, and the swap between messageDao and reminderDao is the worst of it, because it looks like a real wiring bug.

I'll rename the fields to genreDao, messageDao and reminderDao, so each one matches the accessor that fills it. I'll keep their types and leave the locking pattern alone. A bigger restructure is possible but isn't needed, and the other accessors such as channelDao follow this same pattern. I have to rename all three at once and update every read, write and return in the three methods together. Because messageDao and reminderDao trade names, a half-done rename would silently point one accessor at the other's cache.

These are public fields, so anything outside this class that reads them directly would break or change meaning. That still needs a grep. I'm also correcting the javadoc on updateChannel in ChannelDaoImpl, which says "endTime" where it means endTransaction. A test should check that each accessor returns an instance of the right implementation class, and that repeated calls return the same instance.